The video chat screen has several crash and hang problems. Returning to the screen after it has been paused (for example after pressing Home) can crash it, because the quality-info refresh cannot restart. Gift sending, reporting, chat messages and chat history can crash when the remote user's details are not loaded yet. A gift animation whose GIF fails to load stalls the gift queue for good. A gift lookup made before the gift list arrives crashes. Leaving the screen also leaves the gift queue worker waiting. The screen should survive all of these.

In onResume the activity schedules mTimerQoS with the same mTimerTaskQoS instance every time, so the quality text refreshes at once and then every 3000 ms. The comment says onPause cancels the timer. A java.util.Timer cannot be rescheduled once it has been cancelled, and a TimerTask cannot be scheduled a second time. So the second onResume throws IllegalStateException. My fix is to cancel whatever timer is there, create a new NgnTimer, and schedule a new anonymous TimerTask whose run() calls mTimerTaskQoS.run(). I considered rebuilding mTimerTaskQoS itself on each resume. Wrapping it is smaller and keeps the existing refresh logic in one place. Calling cancel() on a timer that is already cancelled does nothing, so the first resume and later resumes behave the same.

Several places read remoteUser.getUid(): the giveGift call, ReportActivity.active, sendChatMsg over XMPP, and the return value of the chat-history loader. remoteUser is probably filled in from a network response, so it can still be null while the user is already tapping buttons. The activity already keeps a plain uid for the peer, and I'll use that in all four places. I still need to confirm that uid is assigned before any of these paths can run, probably from the launch intent. If it is assigned later, moving the null problem onto uid gains nothing.

The gift animation queue seems to use objectQ as a monitor. A worker waits on it while isListQueue is true and is woken when isDHFinish is set after an animation ends. Two things break this. First, when new GifDrawable(gifDown.gifPath) throws IOException, the exception is only printed. No animation listener is attached, nothing sets isDHFinish or notifies the worker, and every later gift waits forever. In the catch block I will null the drawable, set isDHFinish, notify objectQ, and hide gimagv_gift so that a broken frame is not left on screen. Second, onDestroy never tells the worker to stop. Setting isListQueue to false and notifying inside synchronized(objectQ) before release() lets the worker leave its wait and exit rather than outlive the activity. I should check how the worker loop reads isListQueue. If it checks the flag only before waiting, it may need to check again after waking.

getGiftItem loops over mGifts without a null check, while its doc comment assumes the list is loaded. An incoming XMPP gift can arrive before the gift list has been fetched. I'll return null early and update the comment to say so. Callers already have to handle null for an unknown gid, so this adds no new contract.

Tests should cover these cases. Pause and resume the activity several times and check that the QoS text keeps updating without an exception. Send a gift, report, and send a chat before remoteUser is populated. Feed a corrupt GIF path and confirm that the next queued gift still plays. Destroy the activity while the queue is waiting and confirm the worker thread ends. Call getGiftItem before mGifts loads and check that it returns null.